The provision factories depend on opaque helpers: an unclear `wd.g_2.c` null check and a `wd.d_2` factory interface. Some other factories use `inject.Factory` and `inject.Preconditions`. All of them should use the standard Dagger factory interface and null-check utility. That makes the generated factories readable and consistent, and keeps them compatible with the Dagger runtime.

Right now `ProvidesRefundDispatcherFactory` implements `wd.d_2<BaseMvpPresenter<Object>>`. Its static `provideDispatcher` passes `module.providePresenter(presenter)` to `g_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that call site, `g_2.c` looks like a not-null check that hands back its argument. `d_2` looks like a factory interface, but the names do not say what they are. I'll move this class to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message, so the behavior should not change. I'll also update the Javadoc that names `g_2.c`.

A local wrapper could hide the names instead, but pointing straight at the Dagger types is simpler. Sibling factories get the same treatment, including the ones on `inject.*`. I still need to check that every other factory and any leftover use of `wd.*` has been migrated. A test should confirm that a null from `providePresenter` throws with that exact message and that a non-null result comes back unchanged.